The erode text view is blank in two situations. On devices older than Android 13 (TIRAMISU), where the runtime shader isn't available, it draws nothing at all, not even plain text. On any device, once the view has been detached and attached again (for example when it is recycled in a list or moved between containers), it stays empty, because its shader and offscreen buffer are not brought back. Older devices should show the text normally without the effect, and a reattached view should render the erode effect again. Silently blank text is a visible bug.

Today `supportsShader` is set from the SDK level and then checked only in `onSizeChanged`. The shader is compiled unconditionally at the end of the attribute loading, and `onDraw` returns early whenever `erodeShader`, `offscreenBitmap` or `offscreenCanvas` is null. Below TIRAMISU `onSizeChanged` never builds the bitmap, so `onDraw` always bails out and the text never appears. In `onDetachedFromWindow` the bitmap is recycled and nulled, and the paint and shader are released too. Nothing recreates them on reattach, and `onSizeChanged` won't fire again if the size hasn't changed, so the view stays blank.

For old devices I make `onDraw` check `!supportsShader` first and fall through to `super.onDraw`, so the text is drawn plainly. Creating the shader also becomes conditional on `supportsShader`, so nothing is compiled on a platform that can't use it. For reattach I override `onAttachedToWindow`. If `erodeShader` is null, I rerun `loadAttributes(null)` to recompile it. The null attrs skip reading XML attributes, so any values parsed earlier should probably still hold, but I need to confirm that the detach path leaves those fields alone. If `offscreenBitmap` is null and the view already has a nonzero width and height, I call `onSizeChanged` with the current size as both the old and new values, which rebuilds the bitmap and sets the shader uniforms. I chose this over waiting for a layout pass because a same-size relayout never triggers `onSizeChanged`. On first attach the size is usually zero, so this call is skipped and the normal path handles it. On old devices the shader stays null, so every attach reruns `loadAttributes(null)`; that is harmless but wasteful. I also need to check that `loadAttributes` re-creates the paint that detach releases.

The comments about drawing and detach need updating to match. Tests should pin down three things. Below TIRAMISU the text is drawn plainly. On a shader-capable device, detach then reattach at the same size restores a non-null shader and bitmap. A zero-size attach creates no bitmap.